The settings window is out of step with the rest of the project. Its open and close animations and their callbacks rely on tween types with unclear, cryptic names instead of the tween library the other dialogs now use. It also calls controller drawables and an ad-controller method by names that no longer match. On top of that, the assist toggle is saved under a preference key that does not match the `isAssist` setting it controls. I want the window to build and animate like the other dialogs, keep its current look, and persist the assist choice under the matching key.

Right now the window animates itself through types I can't read: a field `onFinish` of type `r1.h_2`, a listener typed `r1.f_2` whose single method `a(int, r1.a_2<?>)` switches on codes 4 and 8, and chains like `r1.d_2.S(window, 3, 0.3f).P(0,1).G(s1.f_2.a).w(4).v(transitionListener).y(onFinish)`. From the shape, these map onto the Universal Tween Engine. `S` builds a `Tween.to` on the window with tween type 3 and a duration, `P` sets the targets, `G` sets an ease, `w` sets callback triggers, `v` attaches the callback, and `y` starts it on a manager. The sibling dialogs I'm updating alongside this (the settings dialog, the rules dialog, the out popup) already move to `TweenManager`, `TweenCallback` and `BaseTween`, so this window should match them.

I'll type the listener as a `TweenCallback` with `onEvent(int, BaseTween<?>)` and keep the switch body unchanged. The codes 4 from `hide()` and 8 from `show()` stay as they are, so the routing doesn't change. The `onFinish` field becomes a `TweenManager`. The name is odd for a manager, but renaming it would touch more than I need to, and the tweens are started on it the same way. Both animation calls become `Tween.to(window, 3, duration).target(...).ease(Quad.IN).setCallbackTriggers(code).setCallback(transitionListener).start(onFinish)`. Hide keeps 0.3f to targets (0,1) with trigger 4, and show keeps 0.5f to (1,1) with trigger 8. I'm reading the old ease constant as `Quad.IN`, and that is the piece I most need to confirm by watching the animation. Tween type 3 still has to be handled by whatever accessor is registered for the window, and I should check that.

Other references in the file need updating too. `context.controller.backgroundDrawable()` becomes `getDialogMain()`, the same drawable the rules dialog now uses for its main panel. `selectionDrawable()` for the list selection becomes `getPurple()`. After reloading the language bundle, `strings.adController.refresh()` becomes `load()`, so the ad controller is reloaded before the restart dialog is formatted. All of these are renames of the calls this window makes. I still need to check in the controller and ad-controller classes that they return the same drawables and do the same work.

The assist checkbox writes `settings.isAssist` and then saves it under `"assistant"`. The key should be `"isAssist"` to line up with the field. Whatever code loads settings at startup probably reads that key, and I need to verify it does, or the toggle will silently reset. The order inside the listener stays the same: update the field, save, then return early when `active` is false. `hide()` still clears `active` before starting the tween, so changes applied while closing save quietly.

For testing, I want to pin down a few things. Calling `hide()` should fire the callback with code 4 and run the hide branch. `show()` should fire code 8 after the window is made visible and brought to front. Other codes must still do nothing. Toggling assist should persist the value under `"isAssist"` and survive a restart. Switching language should reload the bundle and ad controller before the confirmation dialog text is built.